Several Hilt activity base classes, among them the chat room announcement, splash, home, login and phone screens, depend on in-project helpers, ComponentHolder and ActivityUnwrapper, instead of Dagger Hilt's own internal contracts. They should implement Hilt's generated-component-manager interface and rely on Hilt's cast utility. That keeps them consistent with standard Hilt generated code and drops the dependency on the custom component package.

Today Hilt_ChatRoom2AnnouncementActivity extends BaseActivity and implements ComponentHolder. It holds a volatile ActivityComponentManager guarded by componentLock. On first injection it sets injected to true before calling inject, so a throwing inject is not retried. It casts generatedComponent() to AnnouncementComponent and passes ActivityUnwrapper.unwrap(this) cast to ChatRoom2AnnouncementActivity. The other Hilt_ base classes follow the same pattern. What I need is for these classes to speak Hilt's vocabulary: implement dagger.hilt.internal.GeneratedComponentManager and use UnsafeCasts.unsafeCast(this) for the subclass cast.

The cast target stays the concrete activity type, so a mismatch still fails at the cast. I keep the injected-flag ordering and the double-checked locking as they are. I should still look at whether generatedComponent() matches the GeneratedComponentManager signature. I also need to check whether ActivityUnwrapper ever returned something other than this. If it did, unsafeCast behaves differently. Every Hilt_ activity needs the same swap, and once nothing uses the old imports they can go. A test should confirm that each activity's fields are injected exactly once, and that the activity is recognised as a GeneratedComponentManager.